The places-list code in the friend tab has a response-parsing section that is harder to read than it needs to be. After the comment about an empty reply, the whole parse-and-display sequence sits inside an unnamed brace block that serves no purpose: it guards nothing, declares nothing that needs scoping, and only adds an extra level of indentation. Please flatten that section so the parsing and the hand-off to the UI thread read at the same level as the surrounding code, with no change in what the screen does.

The callback parses the reply into a JSONArray called jGrid. It then allocates the IDS, CN, SN, LAT, LON, LASTSEEN and ICO arrays sized to jGrid.length() and fills them in a loop. Each entry's "loc" object supplies the timestamp and coordinates, and the icon URL is read only when "iconurl" is not null. Finally it posts a Runnable through runOnUiThread that sets a new MyAdapter on the list, hides and stops the animation on the loading view, and shows the list. All of this sits inside a bare block opened right after the "An empty reply shows an empty list" comment. That block has no condition and declares no locals that need a narrow scope. jf and l are already scoped to the loop body, so the braces only push everything one level deeper.

The fix is to drop the braces and dedent their contents. The statements keep their order, the two explanatory comments move with the code they describe, and the catch for JSONException still wraps everything, because the block lived entirely inside the try. I considered turning the parsing into a helper method, which the structure suggests. That would raise questions about how failures propagate and which fields get touched, and those go beyond a readability cleanup. A plain dedent is the smallest change that removes the clutter.

The edge cases are the ones the code already has. An empty array still produces zero-length arrays and an adapter with nothing in it. A missing required key still throws JSONException and ends in the ERROR0X0073 alert. The comment warns that fields are reassigned before they are filled, so a failure partway through leaves them inconsistent. Removing the braces has no effect on that. It deserves its own look, and I am leaving it out of this change rather than mixing a behaviour change into a formatting one. Nothing else in the file or project depends on the block, so no other code needs to change.

For tests, the aim is to show that behaviour is identical. With a well-formed multi-entry reply, the arrays should hold the expected values in order and the adapter should be set once on the UI thread, with the loading view gone and the list visible. An empty array should show an empty list. A reply missing a required key should still raise the alert.